In the HttpDownloader service, the two download routines use boolean names that mean the opposite of what they hold. In the HTTP path, errorFlag is true when the download worked and isPreProcessError is true when preprocessing succeeded. The Dropbox routine also uses errorFlag to mean success. Anyone reading the checks, such as `if(!errorFlag)` triggering error handling, has to invert the meaning in their head, which invites mistakes. Please rename these locals so each name says what its value means. Behaviour, including the return values callers see, must stay exactly the same.

In the HTTP download method, errorFlag starts as true. It takes the result of processMainDownload or processSubDownload, and it is set to false in the catch block. When it is false, errorProcessDownload runs, and the method returns it. So true means the download succeeded. isPreProcessError takes the result of preProcessDownload, and the comment says that function returns false when the task must be skipped. The code returns false early when `!isPreProcessError`, so true means preprocessing went ahead. Later the same variable is reused to hold the result of postProcessDownload before it is returned. In doDownloadFromDropbox, errorFlag starts as false and becomes true only after the FINISH event is sent. When it stays false, the code retries the DB error-status update for a main task and sends an ERROR event. In every case the names say the opposite of what the values mean.

The cause is only naming, so I will rename. I will not invert the values. Flipping the stored meaning to match the names would force me to negate every assignment, every check and both return statements, and callers depend on true meaning success. A rename touches far fewer places and cannot change any result. I will use success for errorFlag in both methods and preProcessed for isPreProcessError.

Reusing the preprocessing variable to carry the postprocessing result would look wrong under the name preProcessed. Since that value is returned straight away, I will return postProcessDownload(task) directly and drop the temporary. Control flow stays the same: the early `return` inside the while loop still skips errorProcessDownload and the retry reset at the end, just as it does now.

Each method keeps its starting value: true in the HTTP path and false in the Dropbox path. The HTTP default only matters if the loop is left without an assignment. All the other paths either assign success or return early, so keeping the initial value as it is preserves behaviour. The Dropbox catch blocks still leave success false, so they still lead into the five-attempt status update for a main task and the ERROR event. The comments near these checks already describe the meaning of the values, not the old names, so they need no edits. The locals are method-scoped, so no other code has to change, although a quick search for leftover references in the file is worth doing.

No new behaviour needs a test. The existing download tests, if any, should still pass unchanged. Specifically, they should still show that a successful HTTP or Dropbox download returns true, that a skipped preprocessing step returns false without calling the error handler, and that a thrown exception returns false and triggers the error processing.